The player screen's entry point does not line up with the code around it. PlayerScreen declares its callbacks and its modifier with types that its callers and the content it builds do not use, and the remembered state values it hands to both player content layouts are not typed as the mutable state those layouts take. The file should build cleanly with PlayerScreen's public signature consistent with its callers, while the screen behaves exactly as before: same callbacks, same state, same layout in the expanded and collapsed branches.

PlayerScreen takes a long list of navigation and control callbacks: close, navigateToDetail, navigateToGenreDetail, navigateToImageDetail, navigateToMoreScreen, navigateToWebView, navigateViaDeepLink, onIsExpandedChange, onVideoResizeModeChange, share and showPlayerOptions. It also takes a Modifier. The callbacks are typed as kc.Function0, kc.Function1 and kc.Function2. The body checks them for null and passes them straight into the PlayerContent and PlayerContent2 constructors, which are wrapped in h0.b_2.c and handed to I0.z_2.a. Next to the callbacks, the screen passes mutableState3, mutableState4, mutableState5 and mutableState6, and for PlayerContent2 also projectedHeightPx.

The mismatch sits in two places. The function types the rest of the code uses for these callbacks are kc.a_2 for no-argument, kc.l_2 for one-argument and kc.p_2 for two-argument callbacks. The modifier type is androidx.compose.ui.e_2. The names are unclear, but the arity matches one to one. As declared now, the parameters do not match what the content constructors and the screen's callers probably expect. The state locals, meanwhile, are probably declared with a looser static type, since they come out of the remember calls. The constructors want androidx.compose.runtime.MutableState, so the calls do not type-check.

My fix keeps the behaviour and only settles the types. I will retype the parameters to kc.a_2, kc.p_2 and kc.l_2, each by its arity: close is the one no-argument callback, and the navigate/onChange/share callbacks take one or two values. The modifier becomes androidx.compose.ui.e_2. At the two construction sites I will cast mutableState3 through mutableState6, and projectedHeightPx for PlayerContent2, to androidx.compose.runtime.MutableState. The order of the arguments stays exactly as it is.

I could instead retype the state locals where they are declared. That would touch the remember and composer slot logic higher up in this long function, where a mistake could change recomposition. Casting at the call site is narrower. Retyping the constructors to take plain objects would only push the problem into PlayerContent and PlayerContent2, which read and write those states. I leave the existing (kc.Function1) cast on semanticsValue for the semantics modifier alone.

The casts are unchecked by the compiler. If any of those locals ever held something other than a MutableState, the code would fail at runtime with a ClassCastException. They come from remembered state, so they should be MutableState, but I will confirm each one where it is created, and projectedHeightPx in particular, since its name suggests a number. The Intrinsics null checks stay as they are and apply to the retyped parameters just as before.

Other code has to follow. Every caller of PlayerScreen needs to pass the new callback types. That probably includes a restart-scope class that re-invokes the screen with its captured arguments, much like the detail screen's update class, and its fields and constructor will need a look. PlayerContent and PlayerContent2 should already declare these types, but I still need to check that. A test should render PlayerScreen in both branches, the plain PlayerContent path and the PlayerContent2 path with projectedHeightPx. It should then confirm that close, navigateToDetail, navigateToWebView, share and onIsExpandedChange still fire with their arguments, and that toggling the expanded and fullscreen state through the passed states recomposes without a ClassCastException.